Our logging calls are inconsistent. Depending on the file, the same kind of message goes through `Logger.debug`, `Logger.log` or `Logger.info`, so nobody can tell which one to use. This screen, which shares a live room or medal to the dance circle, uses the long-form debug call in several places, as do the medal dialog, the circle adapters and the web banner screen. I want every caller to use one set of short, Android-style level methods. Tags, messages and behaviour should stay as they are. Then logging reads the same everywhere and the old duplicate entry points can be retired.

In this activity every diagnostic line goes through `Logger.debug(tag, message)` with the tag "ShareZhiBoVideoActivity". That covers:
- reading the cover picture and web URL from the intent extras,
- the two `sendDynamic` branches, chosen by whether `shareType == 5`,
- the raw result in `onSuccess`,
- the `isSuccess` branch for request code 1002,
- the point after the first EventBus post.

None of these calls changes control flow. They only print. The problem is naming, not behaviour. Elsewhere the project also uses `Logger.log` and `Logger.info` for the same job, so the logger has grown several spellings for the same levels.

I plan to move every caller to the short level methods: `Logger.d` for debug and `Logger.i` for info. I'm not keeping the long names as permanent aliases, because aliases are what let the spellings drift apart in the first place. Renaming at the call sites leaves one obvious choice. Each call keeps its existing arguments, so I only change the method name. The tag strings and message concatenations, including the Chinese text, stay exactly as they are, so log filtering on "ShareZhiBoVideoActivity" still works. The risk is small as long as `Logger.d` has the same signature as `Logger.debug` and logs at an equivalent level. I still need to check that in the Logger class itself, including how it handles the single-argument `Logger.i` used in the circle adapter.

This is a cross-cutting sweep, so other files need the same treatment:
- `MedalDialogFragment`
- `CircleAdapter`
- `DanceCircleAdapter`
- `WebBannerActivity`
- probably more beyond those.

The circle adapters are also being moved from `DateUtils2.formatRelativeTime` to `DateUtil.getDanceCircleShowTime`. That is a separate consolidation, and I should confirm it formats the same way before relying on it. Once all callers are migrated, the old Logger methods can be deleted, and the compiler will catch any call I missed.

For verification, the project should build with the old method names gone. A search should find no remaining `Logger.debug`, `Logger.log` or `Logger.info` calls. The share flow should still emit the same tagged lines, and still post `DANCE_CIRCLE_CHANGE` and then `LIVE_SHARE_SUCCESS` on a successful 1002 response.